After redeeming a gift card, tapping OK always opens the sign-in screen, even for a user who is already signed in. A signed-in user should land on their account settings (name, subscription, sign-out) instead. A signed-out user should still be sent to sign in.

Today the OK callback in RedeemGiftCardActivity unconditionally calls launchActivity(SignInActivity::class.java) and then finish(). The account screen is launched before finishing so that back does not return to the redeem screen. The problem is that the target never considers whether a user exists. Someone who just redeemed while signed in gets a sign-in prompt, which makes no sense. I'll choose the target with AppEnvironment.hasUser(): SettingsActivity when there is a user, SignInActivity otherwise. I'll keep the launch-then-finish order and update the comment so it explains the choice.

The drawer's GotoAccount action has the same flaw, so it should get the same branch. That keeps both entry points to "the account" consistent. I'd rather branch at each call site than add a shared helper for two callers. In the redeem test, OK should now start SettingsActivity. A drawer test should check that a signed-in user reaches settings and that the settings screen shows their name.